The signed-in user's pid is still read through the old `AppSession` user-manager chain when the forbidden-speak member list is built. That is the same lookup other screens are moving off. This screen should get the current user from the same session source the rest of the app now uses, so they all agree on who is signed in.

In `buildForBiddenSpeakPersonList`, the current user's id comes from `AppSession.getInstance().getUserManager().getUserInfo().getPid()`. That `uid` is probably compared with member ids when members are sorted into `adminList` and `memberList`. Several other activities are switching to `UserSession.getInstance().getUser()` for pid, phone and username, and one of them even uses a `getAccountManager()` path. Keeping a different route here means two sources of truth for the signed-in user, and they could drift after login or logout. I am only swapping the lookup and adding the `app.session.UserSession` import. The `BigDecimal` type and the role handling stay the same. I don't add a null guard, because the old chain had none either.

I should check whether `AppSession` is still used elsewhere in this file before I drop its import. A test should confirm that, with a user signed in, the pid used here matches what `UserSession` reports. It should also confirm that the admin and member split comes out the same as before.